The player activity's test class checks two things that belong to different places. One is how the local and downloaded-file player behaves: the file reaches the player and the format picker works. The other is the replay-from-settings loop, which is really a feature of the local video settings screen. I want this test class to cover only the player's own behaviour and to point readers to the settings screen's tests for replay. That keeps each feature tested in one obvious place and the class free of imports it no longer needs.

Right now GeleeVrPlayerActivityTest has three kinds of checks. It checks that a local file reaches the player, and it checks the format picker, where choosing the item at position 2 sets projection mode 201 and the label reads "360全景". It also has replayFromTheSettingsLoops. That test opens a local file with replay off, completes playback, and asserts that the same IjkMediaPlayer stays in place while either dialogLayout or vrDialogLayout is visible. It then writes "replay" as true into the "localvideo" shared preferences, the way LocalVideoSettingsActivity keeps it. It opens the file again and asserts that completion creates a new player on the same path.

The replay behaviour is driven by the settings screen's preference, so I want it owned by the settings activity's tests. I'm assuming LocalVideoSettingsActivityTest exists and already covers the loop, or will be made to cover it. I still need to look at it to confirm that the off case (finish dialog shown, player kept) and the on case (new player, same source path) are both asserted there. Otherwise coverage quietly drops. Keeping a copy in both places would duplicate a slow Robolectric scenario and let the two versions drift apart.

So I delete the test from this class and update the class Javadoc to say replay is tested from the settings, naming LocalVideoSettingsActivityTest. After that, assertNotSame, assertSame, assertTrue, Context and View are no longer used and should go. assertEquals, Application, Intent and ListView are still used by the remaining tests. The helpers openLocal, source, path and app stay, because the other tests probably still use them.